The tabbed profile screen (profile, assets, victories, send gift) always opens on the profile tab, and its victories tab always shows the logged-in account's wins. When it is opened from the victories button or to view another player's achievements, the user lands on the wrong tab and sees their own record, not that player's. The screen should open directly on victories when it is not opened as the own profile, and show the victories of the user the caller names, falling back to the own user. The activity must also keep compiling against the renamed session, page-listener, pager and utility APIs.

Right now the activity builds four pages and gives the victories page (id 2) its data from AccountManager's current user name, which onPageSelected later reads back as a String to request victories. Nothing about the intent changes that, so a caller cannot say whose victories to show. After tabIndicator.notifyDataSetChanged the pager is left at its first page, which is the profile page, whatever the eventListenerEnabled flag says. So the victories button and the "view a user's achievements" path both land on the profile tab.

The fix is two small behaviour changes in onCreate. For the victories page data, I read a String extra from the intent under "username_key". If it is present I use it. Otherwise I use AppSession.profile.userName, and null if there is no profile. I add a comment so it is clear that onPageSelected reads this value. Then, right after the indicator is told about all four pages, I switch to tab 2 when eventListenerEnabled is false. The call has to come after notifyDataSetChanged, or the indicator may not know the page yet. It also has to come before bindButtons, so the anchors dismissed in onPageSelected are handled the same way as a real tab switch. I could have kept AccountManager as the fallback, but the session profile already supplies the gift code here, so I use one source for the own user. A separate intent flag for "start on victories" would duplicate what the existing flag already means.

Most of the remaining edits are forced by renames elsewhere. AppSession now lives in org.brironor.session and exposes profile in place of currentUser. PageListener moves to org.brironor.ui. The profile page is now ProfileInfoPage, with setOwner, setAvatarClickListener, setAvatarBitmaps, setEditInfoCallback/onEditStart and setSelf. The contact and gift callbacks become PhoneNumberSelectListener.onPhoneNumberSelected and AvatarClickListener.onAvatarClick. The command handler becomes onCommand58, shop requests go through requestList, TextDecoder becomes Codec, and pages receive images through onImageLoaded. I also replace the cryptic pager listener and its one-letter methods with ViewPager.OnPageChangeListener and onPageSelected/onPageScrolled/onPageScrollStateChanged, use setAdapter, and use getSupportFragmentManager for the adapter and both dialogs. The assets page now takes the activity as an AvatarClickListener. That fits, because the same request-assets path drives the avatar picker.

I drop the onTick override that forwarded seconds to the profile page. ProfileInfoPage probably has no per-second hook, but I still need to confirm that GameBaseActivity's onTick signature hasn't changed. I also want to check that no countdown on the profile page depended on it.

Edge cases need care. If the extra is missing and AppSession.profile is null, the victories page gets null data. I need to look at whether onPageSelected guards that before requesting, or whether it sends an empty name. setCurrentItem(2) may or may not fire onPageSelected through the indicator. If it does, the victories request goes out immediately, which is what we want. If it does not, the tab shows empty until reselected, so I'll check the indicator's behaviour. Back handling only consults the profile page when currentTab is 0, so starting on tab 2 simply finishes the activity on back. That seems right for this entry path.

A test should pin down four things. With the flag off and a user name extra, the activity shows tab 2 and requests victories for that name. With the flag on, it stays on tab 0 and the edit-info callback dismisses anchors. With no extra, the own profile's user name is used. The avatar picker flow still routes the command-58 reply into the picker when a gift list is awaited.